Across the shared models and request classes, Gson's SerializedName annotation is imported under cryptic aliases such as `b` and, in one place, `JsonKey`. Readers cannot tell what `@b("...")` means without checking the imports. The annotation should appear under its real name everywhere, so the JSON key mapping is obvious and searchable.

Right now RecurringPayment imports com.google.gson.annotations.SerializedName as `b` and tags each of its eight nullable fields with `@b("...")`, bankAccountId through status. It works, but the alias is unclear and hides that these are wire-key mappings. The same pattern appears in many model and request classes, including Payment, PaymentMethod, the games requests and the AppType and Country enums. TransactionsAndCredits uses a different alias, `JsonKey`. I want one convention, so I'll drop the aliases instead of renaming them to something more descriptive. Using the plain annotation name is what anyone grepping for SerializedName expects.

This should not change behaviour. The annotation class is the same, and every key string stays exactly as it is, including odd ones like "IsPrimaryValidationEnabled" and "CAN". Where a model has a Kotlin property whose name differs from its key, such as id mapped to "paymentId", that has to survive untouched. A serialization round-trip test on a few of these models, RecurringPayment included, would lock that in. I still need to sweep the remaining files for any leftover `as b` imports, since a file that loses the import but keeps `@b` would fail to compile.